On the user profile screen, the navigator button shows the wrong label. On the main profile page it reads "go to information", and once on the gallery it reads "go to gallery". The labels are swapped. The button should name the page it leads to, so users know where tapping it takes them.

Right now onPageSelected in UserProfileFragment gives the gallery label to every position other than MAIN_PROFILE_SCREEN_ID, and the information label to the main page. That is backwards. The text is meant to describe where the button goes, so the main page needs the gallery label and any other page needs the information label. I'll swap the two branches and fix the comment. I'm keeping the only-set-when-changed check, because each TextSwitcher.setText plays the slide animation. While I'm in that class I'll also null out mVgBlockedUserContent in onDestroyView after removing it. That way a later onDestroyView doesn't try to remove a stale view whose parent may already be gone.

In UserProfileJobsTest, the gallery() helper already clicks btnProfileNavigator and then waits for the pictures. After the click, it should read the TextSwitcher's current view as a TextView and assert that it shows user_profile_screen_go_to_information_button_text. That pins the label to the page that is now visible.